The create-app form fragment is called MyAppFormFragment2. The name is vague and carries a numeric suffix. It does not say that this is the create screen, which is hosted by MyAppCreateActivity. Anyone reading the request and listener classes that work with it has to open the class to learn its role. The fragment should be renamed so that its name matches its purpose and its host activity. Every collaborator should refer to it by the new name, and behaviour should stay exactly as it is.

ChangeTemplateResponseListener holds a MyAppFormFragment2 reference and reads that class's static TAG. It calls the static dismissProgress helper on the success branch, on the failure branch and in the JSONException catch. Nothing in the listener's logic depends on the class name. The name is just the type used for the field, the constructor parameter and the static calls. The problem is purely naming: the fragment is the create form for MyAppCreateActivity, and "FormFragment2" hides that.

I'm renaming the class to MyAppCreateFragment rather than keeping the old name as a thin subclass or alias. A duplicate type would leave two names for one screen. Because TAG comes from getSimpleName(), its value changes with the rename. Any log filtering keyed on the old string would probably need a look. In this listener the tag is assigned but never used, and the String.format results are discarded, so nothing visible changes here. The static helpers dismissProgress, changeTemplate, uploadIcon, updateDomainViews, generateCodename and validateCodename keep their signatures apart from the parameter type.

Every collaborator has to switch over in the same step or the build breaks. That includes AppIconErrorListener, SaveIconResponseListener, CreateAppRequest, SaveAppIconRequest, AppTemplateRequest, this listener, and probably MyAppCreateActivity, layouts or manifest entries that name the fragment. Those other places still need checking. Tests should pin down that the behaviour is unchanged:
- On success, progress is dismissed and the activity finishes. The selected_app_id extra is set only when data is non-null.
- On failure, error_msg is read and the activity stays open.
- On malformed JSON, the server_response_error toast appears after progress is dismissed.